Calls to location and server data singletons still go through an `.instance` accessor, e.g. `LocationManager.instance.start()` and `ServerDataLoader.instance.fetchAccessKey()`. These helpers should be called directly as `LocationManager.start()` and `ServerDataLoader.fetchAccessKey()`, so call sites stay short and consistent with idiomatic Kotlin across the init presenters and other callers.

In NormalInitNew, the initialization path starts location tracking through `LocationManager.instance.start()`. It fetches the access key through `ServerDataLoader.instance.fetchAccessKey()` and subscribes a `BaseObserver<VmAccessKey>` to the result. Other callers use the same pattern: OppoInit, ChannelInit, LoginRepository with `getAccessKey` and `FriendBindLoader.boundFriend`, and VerifyCardDialog with `pushCard`. The loaders are probably becoming Kotlin `object`s, and then the `.instance` indirection no longer compiles. So every call site has to switch to direct member access in the same change. Keeping a compatibility `instance` property would leave two ways to reach the same thing, so I drop it.

This file only needs the two call sites rewritten. The 3000L delayed `startInitializeService()`, the call order, and the observer that saves the access key all stay as they are. I still need to search the whole project for any remaining `.instance` usages on these loaders. A build is the main check. Beyond that, a test should pin down that `fetchAccessKey` still emits to the observer and saves the key.